The account object that backs our account and trade pages only holds the login page data, the HTML with its parameters, and the account and menu lists. A trade reply's message, command, status and confirm prompts, and an account request's own result message, have nowhere to live. The order pages cannot get their report tabs from the trade parameters, and the account data cannot be handed to the account detail page. I want the object to carry those reply details, offer the four sets of order-page tabs, and pass across to the detail page so it can show the reply's HTML.

Today AccountsObject is a plain holder. It has the style sheet name and file, the login HTML and title, the page HTML and its parameters, and two lists of string arrays for accounts and menu entries, each with a getter and setter. There is nothing for what a trade reply says back: the message to show, a command the page should act on, the status code, or confirm prompts. There is also no way to move the object between pages. The new AccountsDetail fragment reads a "args" bundle into PassArguments and loads mWebViewData.getHtmlData() into a WebView, so the account object has to survive a trip through a Bundle.

I'll add the reply fields. message and command start out null, because a null message means the reply had none. statusCode and resultMessage default to "" so callers can compare them without a null check. confirmMessages stays a nullable String[]. I'll document the "message:posLabel,posAction;negLabel,negAction" format and leave parsing to the page. For "@KEY" commands I'll keep a final LinkedHashMap from key to function, with hasCommand(key) for lookups. That keeps insertion order and lets callers fill the map without replacing it.

For the tabs I'll read the trade parameters STOCK_TABS, FUTURE_TABS, GLOBAL_TABS and OVERSEAS_TABS from TPParameters. Each is a "title:function,title:function" string, which I'll turn into {title, function} rows. I could store the tabs on the object when the accounts reply arrives, but the values already live in TPParameters, so reading them on demand avoids a second copy going stale. I split each pair at its first colon, so a function that contains a colon stays whole. A pair with no colon becomes a title with an empty function. An empty value gives zero rows rather than one blank tab. One thing still needs a look: tabs() assumes TPParameters.get never returns null for a missing key. Java's split also drops trailing empty pieces, so a trailing comma adds no row.

For the trip to the detail page, a Parcelable would be heavier than this codebase's habit. JSONCollection and the new AccountVariable both use toBundle/fromBundle pairs, so I'll follow that pattern. toBundle writes the strings and message, plus the two lists as Serializable. I copy the lists into new ArrayLists because List itself isn't guaranteed Serializable, and the String[] rows inside are. fromBundle returns early on a null bundle. It restores the strings with "" defaults, but leaves message as getString("message") so a missing message stays null. It replaces a list only when the bundle actually holds one, otherwise keeping the current list.

Outside this class, PassArguments probably needs to call these methods for its mWebViewData when it writes and reads its own bundle; I'll check that. The code that handles trade and account replies also has to fill the new fields, and the order pages need to start using the tab getters.

A test should round-trip an object with every string field set, a non-null message, and a couple of account and menu rows, then check that each value and row comes back. It should also check that a null message comes back null, that fromBundle(null) changes nothing, and that a bundle without lists keeps the existing lists. For tabs, it should cover "A:f1,B" giving {A,f1} and {B,""}, an empty value giving zero rows, and "A:x:y" giving {A,"x:y"}.